FindInstitutionFragment does not compile. Each of its three `createViewModelLazy` calls contains a dangling `factoryProducer =` with no value, written just before the trailing lambda. The fragment needs to build again and keep getting its view models from the same stores and factories it does now.

Right now each `createViewModelLazy` call passes the view model class and a store producer, then `factoryProducer =` with nothing after it, then the closing parenthesis and a lambda. A named argument with no value is a syntax error. The lambda that follows is the factory producer. For the two `FlowLinkAccountViewModel` branches it returns `requireActivity().defaultViewModelProviderFactory`. For `FindInstitutionViewModel` it returns the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own default factory.

The smallest fix is to drop the dangling `factoryProducer =` and let the trailing lambda bind as the last parameter, which is probably `factoryProducer`. I could move each lambda inside the parentheses as a named argument instead, but trailing-lambda syntax is the idiomatic form and changes nothing else. I should check against the `createViewModelLazy` signature in the fragment-ktx version this project uses. If a parameter such as `extrasProducer` comes after `factoryProducer`, the trailing lambda would bind to it instead, and I would need the named form. The store producers, including the `testVMStoreOwner` fallback, stay as they are. A test should confirm that the fragment builds and that both view models resolve from the expected store.